Download status values, intent actions, tab ids and similar magic strings and numbers are written as bare literals across the app. The writer and reader of a status like "complete" can drift apart silently. They should come from one shared definition so every use stays consistent.

In DownloadsFragment, the cleanup loop compares each row's status against the literal "complete". It only drops a row from DBHandler when that row is complete and its file no longer exists under the external storage root. The polling thread in the adapter writes the same literal through changeStatus, and the download starter in Utils writes "start". The contract holds only because the spellings match, and nothing in the compiler checks that.

I want a single DownloadStatus holder inside Constants and to reference STATUS_COMPLETE here. The value should stay "complete", probably, so rows already in the database still match. I keep the constant-first equals so a null status is still tolerated here, unlike in the adapter. The other literal sites (broadcast action, tab ids, thumb actions, GCM sender id, resolution request code) move to Constants at the same time. A test should confirm that a complete row with a missing file is still removed, and that rows in other statuses are kept.